The sales listing shows goods two per row, but when the list has an odd number of goods the last one never appears. With five goods, only four are shown across two rows, and the fifth is silently lost. Every item in the list should be visible. A trailing odd item should get a row of its own, with the empty right half left blank.

In SalesPmAdapter, getCount returns items.size()/2, and integer division drops a leftover odd item. The comment there admits it: five items give two rows. getView fills the left cell from items.get(position*2) and the right cell from items.get(position*2 + 1). So simply making the count round up, to (items.size() + 1)/2, would give five items three rows. But binding the last row would then read index 5 and throw. Both places have to change together. I could instead pad the list with a placeholder entry, but that pushes a fake map into the data, and the click handlers would have to recognise it.

So in getView I compute whether position*2 + 1 is below items.size(). When it is not, I hide the right cell with goodLayout2, using INVISIBLE rather than GONE so the left cell keeps its half-width. I also skip the image, name and price binding for that cell. rightId falls back to 0. Rows are recycled, so visibility is set on every bind, which turns the right cell back on for full rows. I still need to check the right-cell click listener further down. It should not open goods id 0 when the cell is hidden, though an invisible view probably receives no clicks anyway. A test should cover sizes 0, 1, 4 and 5. It should check the row count, that the last row in the odd cases shows only the left item, and that a recycled view rebound to a full row shows the right cell again.